Network calls in our presenters are subscribed in several different ways. CompanyPresenter uses rxSubscribe for most loaders but execute for the upload token. Other presenters use subscribe or subscribeOnly. Not every path ties the request to the screen's lifecycle. The upload-token call, for example, passes no lifecycle owner, so its callbacks can still reach a view that has already gone away. We want every request in these presenters subscribed the same way, always bound to the view's lifecycle. That stops late callbacks from touching dead screens and leaves one pattern for people to follow.

Today CompanyPresenter mostly wraps each service call as rxSubscribe(observable, observer), passing a BaseObserver built from getView(). getUploadToken is the exception: it calls execute on the observable directly. The comment above it says that path passes no lifecycleOwner and also skips checkNetwork and showLoading. The ClientPresenter classes and GoodsPresenter use yet other helpers, subscribe and subscribeOnly. So at least four entry points do roughly the same job, and they probably differ in whether the subscription is disposed with the screen.

The root problem is that lifecycle binding is optional and depends on which helper someone happened to pick. I want a single extension on the observable, subscribeWithLifecycleBinding from com.kotlin.base.ext, that always binds. It should take only the observer, so no call site can forget the lifecycle argument. Making it an extension reads in call order: service call first, then how it is consumed. I could keep rxSubscribe and just add a lifecycle parameter to execute, but that keeps two names for one idea and still lets a caller leave the binding out. I still need to confirm exactly where the extension gets its lifecycle from. It is probably the view carried by the BaseObserver, since every call site builds one from getView() or view.

In CompanyPresenter the migration is mechanical for the system-resource, authorization, company info and list, QR code, update, post, submit, district, industry and version loaders. The observer bodies stay as they are. getUploadToken is the one real behaviour change. It moves from an unbound execute to a bound subscription, so if the view is destroyed before the token arrives, the callback is probably dropped rather than delivered. That is the goal, but the upload flow should be checked. Its comment still names execute and rxSubscribe and the missing lifecycleOwner, so it should probably be revisited as well.

I also need to watch argument evaluation. In updateCompany, companyId.toLong() is still evaluated before anything subscribes, so a value like "" or "12a" still throws NumberFormatException before any request is made. The conditional showLoading in checkVersion and its BaseException-only hideLoading are untouched, as are the early returns guarded by the network check.

Beyond this file, ClientPresenter in both modules and GoodsPresenter need the same conversion. That includes the observable?.let branch, where "it" becomes the receiver. Their imports of subscribe and subscribeOnly go away. Those files also pick up package moves for ClientApi and GoodsConfigApi, which should be checked to compile against the new locations. Any remaining callers of rxSubscribe, execute, subscribe and subscribeOnly elsewhere in the project still need a search. Until that is done, it is unclear whether the old helpers can be deleted.

A test should pin down that each loader still delivers onNext and onError to the view while it is alive. It should also check that no callback reaches a view whose lifecycle has ended, with getUploadToken as the key case because it was previously unbound. A test for updateCompany should confirm that a non-numeric companyId still fails before any service call. Finally, the build should show that none of the presenters still import the old subscription helpers.